The shared base handler for the change-notification function still calls the framework's old UI, checkbox, page, context and navigation methods. Those calls no longer match the framework API that the rest of the application is being moved to, so the handler falls out of step with its neighbours and probably stops building. It needs to use the current API while behaving as it does today. The same flows must keep working: field visibility by notification type, the sign and book checkbox copy, the test request followed by dispatch, and closing or handing over to loyalty registration.

This abstract handler drives three pages: input, summary and answer. In its visibility setup it first calls UIUtils.disableFields on each page's fieldGroup and addressFields, then re-enables by notification type with UIUtils.enableFields. It copies the sign and book checkbox states from the input page to the summary page with isChecked and setChecked. It clears the summary and answer pages with resetFields. It builds and sends requests through getContext().setRequestNode, getRequestNode and getResponseNode. It leaves the function through getNavigator().openFunction or closeFunction. Every one of these is an old framework name. The neighbouring handlers are being moved to the current names: getText becomes getValue, isChecked becomes isState, resetFields becomes clearPageFields, and the dictionary manager becomes the dictionary cache. This class has to follow or it no longer lines up with the API.

I mean this as a one-for-one rename and not a redesign. The ordering comments ("later steps override earlier ones", "everything on all three pages starts disabled") only hold if hideAll and showAll take the exact places of disableFields and enableFields, so I keep the sequence as it is. Fax fields still go through ChangeNotificationUtil.setFieldsEnabled, which stays unchanged. The reset path still hides the input fields before it calls counterHandler.setEditMode(false). I could add local wrappers that keep the old names alive. That would leave this class as the only one speaking the old vocabulary while the other handlers move, so I call the framework names directly.

On the context, the request and response accessors become setRequest, getRequest and getResponse. The customer id now comes from getCustomerId. The company flag now comes from isTypeB, and I still need to confirm that this is really the company/customer-type distinction. The name is unclear, and getting it wrong would silently change the "company" boolean sent with every request. Navigation moves to getMainApplet(): openPage("LoyalityRegistration") for a pending registration and showBaseView() otherwise. The registration flag is still cleared afterwards. The conditions button now goes through UIUtils.logUrlClick with the same data, primaryUrl and secondaryUrl arguments. I need to check that it still opens the link and does not only record the click.

One spot is more than a rename. In the answer page setup, deleteButton.setHandler(getChangeNotificationData()) comes before addActionListener(actionListener). The matching call here is removeActionListener on the change-notification data. After that the delete button reaches only the listener handed in, and the data object's own handling does not also fire. The neighbouring transfer function already works that way, where delete acts only through the passed-in listener. A removal when no such listener is registered should be harmless, but I want to see how the framework handles it.

The dispatch step depends on the request that the test step leaves in the context. It reads getContext().getRequest() and attaches the transactions node with sign, book, store and the transaction id. So setRequest and getRequest must refer to the same slot. If errorCodes is missing from the response, the address should still be kept.

Tests should pin down several things. Visibility should be right for both the address and the non-address notification types on all three pages. The summary checkboxes should mirror the input page. The dispatched request should carry the test request's customer data plus the transactions node. The company flag and customer id should be correct. Pressing delete on the answer page should trigger only the supplied listener. The other concrete subclasses and any callers of resetFields on these pages still need a look.